When a user turns on the lock screen and refuses the phone-state permission with "don't ask again", tapping enable again keeps trying the system prompt, which the system no longer shows. A permanent refusal should instead send the user to the app's system settings page to grant it.

Today SettingsActivity.onRequestPermissionsResult calls super and then passes the result to LockSettingFragment through onRequestPermissionsResultHandle. Nothing records that the permission was ever requested. Without that record, a permission the system no longer shows a rationale for probably looks "never asked" rather than "permanently refused". So the helper in PermisssionUtils never reports DISABLE, and the flow never reaches the application details settings. The fix is to call PermisssionUtils.onRequestPermissionsResult with the activity, request code, permissions and grant results, ahead of the fragment handler. That way the fragment's next decision sees the permission as asked. I still need to check that the helper stores this per permission and that its name, spelling included, matches.

I do this in the activity rather than in the fragment so every result that reaches this screen is recorded, whatever fragment handles it. The test should enable the lock with every other permission granted and overlays allowed. It should deliver a denied READ_PHONE_STATE for request 989, then tap enable and confirm again. It should then check that the started intent is ACTION_APPLICATION_DETAILS_SETTINGS and that the lock stays disabled.